The Heart activity's Dagger component no longer compiles against the common module. It types its app-manager provider as the concrete IntegrationManager2, but the rest of the setup now works with the IRepositoryManager interface. The presenter factory call also fails on a generic type mismatch for the model provider, and the file uses InstanceFactory without importing it. The component should build cleanly and inject HeartActivity as before, so the Heart screen keeps working. The sibling Health, HeartTime and About components have the same problem and should come out consistent with it.

Today HeartComponentImpl keeps a Provider<IntegrationManager2> in appManagerProvider3. It is backed by the nested AppManagerProvider3, which calls appComponent.integrationManager2() on every get() and holds nothing. The model provider is then passed to HeartPresenterFactory.create together with the view provider and the error-handler provider. The common module is moving to IRepositoryManager as the type consumers depend on. The provider field, the nested class's type parameter and its get() return type all need to switch to that interface. The accessor on AppComponent keeps its name, integrationManager2(), and probably now returns IRepositoryManager or a subtype. I should confirm that rather than assume it.

The presenter factory call is the awkward part. getHeartModelProvider is a Provider<HeartModel>, and HeartPresenterFactory.create probably declares a different element type, such as a contract model interface. Java generics are invariant, so that does not compile even when HeartModel implements the interface. One option is to retype the field and change HeartModelFactory to match, but that spreads into factory code that the other components share. A raw (Provider) cast at the call site is narrower and matches how the sibling components handle it. The cost is an unchecked warning. The argument order stays model, view, error handler, as the comment requires. The file also refers to InstanceFactory, probably for the view provider, so that import has to be added.

DaggerHealthComponent, DaggerHeartTimeComponent and DaggerAboutComponent need the same retyping. HeartTime also needs the cast, and its error-handler provider fills the last two positions. About needs its model-inputs comment updated. A test should build the component with a stubbed AppComponent, inject a HeartActivity, and check that the presenter is created and is the same instance on repeated get() through DoubleCheck. It should also check that the app-manager provider delegates to AppComponent on each call.